The conversation screen fragment no longer builds against the updated messaging modules. The shared resource helpers, the notification canceller, the send-message worker model, the snackbar view, several adapters and activity intent factories, and the presenter view contracts have all been renamed or reshaped. The fragment still calls the old names. It also does not yet handle the view contract's request to dismiss an open integration dialog. The screen should compile again and behave as before: same dialogs, snackbars, keyboard rule, attachment-mismatch handling and cleanup. It should also close the integration dialog when asked.

The fragment is a thin view over ConversationPresenter and ConversationInputActionPresenter. Nearly every outward call it makes now points at a symbol that has moved or been renamed. The keyboard and dialog helpers now live under app.resources, as hideKeyboard, isPortrait, showMessageDialog and showTitledMessageDialog. CancelNotification has become NotificationDismisser with a dismiss method. The worker model is SendMessageRequestModel, and its work-data conversion is a plain toWorkData function that takes the model as an argument. The error key is errorKey. My job is to follow these renames without changing what the screen does.

Most of the edits are one-for-one. The snackbar calls become showMessage and showMessageResource. The EvdeDex resource provider getters become getTitleStyle, getBubbleStyle and getDrawableForType. The placeholder avatar is now a getter call. isDirectionOut is now a function. messagesAdapter exposes an items property in place of currentItems(). The tag accessors on IntegrationWebViewFragment and EvdeDexWebViewFragment are now getter calls. The adapters in onDestroyView have new teardown names now. The view-interface overrides must match the renamed contract methods: showIntegrationFragment, showItems, showModal, onActionClicked, onAttachmentResult and onIntegrationsChanged. The input presenter already calls state.showItems, so showAreaItems has to become showItems. The list element type it switches on is now IntegrationItem. The routing field's type becomes Navigator. The source inside the objectLocator apply block is now a conversationRouting property, so I qualify the assignment with this@ConversationFragment to avoid a self-assignment.

Some edits carry behaviour risk. In shouldOpenKeyboard, isLandscape becomes a negated isPortrait. That matches only if the helper treats every non-portrait configuration as landscape. For a square or undefined orientation the result could now flip, so the helper needs a look. showIntegrationFragment now receives a nullable name and callback. I pass them on with orEmpty, since the web view fragment's intent factory probably still wants non-null strings. provideIntegrationFragment can now be null. In that case I skip showing anything instead of crashing, and keep the existing isAdded guard. clearAreas now calls updateVisibilityFromAdapters. That is probably the new name for resetting an area, but whether it hides an area that still has items needs checking.

The new piece is onDismiss. The integration dialog is shown on parentFragmentManager under IntegrationWebViewFragment's tag. So dismissal looks the fragment up there by that same tag and, if it is a DialogFragment, dismisses it. That means importing androidx DialogFragment. Looking in childFragmentManager would miss it, because only the EvdeDex, system-message and error dialogs go there. If nothing is found, the safe cast turns the call into a no-op.

A wildcard import of the common ui package is probably needed to reach Navigator and the other types that moved there. I would rather list them, but the full set is unclear until the project builds. isNotEmptyCollection from app.messaging.support replaces hasItems. The reportIfNull import stays on the extensions package, which still provides it.

Tests should check these things. A FAILED work result whose output carries "ATTACHMENT_TYPE_MISMATCH" under errorKey still reaches onAttachmentTypeMismatch with the message id. The error dialogs still appear only when the lifecycle is at least STARTED. showItems with IntegrationItem lists still feeds every header adapter and keeps scroll state. showIntegrationFragment with a null provider fragment shows nothing. onDismiss closes a shown integration dialog and does nothing when none is open. On a tablet, the keyboard opens only in landscape.